Brushing sessions recorded without processed data, such as coach sessions, do not flow properly into the stats behind the home dashboard. They should still count as sessions, adding their duration and a surface coverage of zero, so the dashboard's average surface figure reflects every brushing instead of breaking or silently skipping these sessions.

When a brushing becomes a stat in StatRepositoryImpl, its processedData is copied over as it is. A coach session stores no processed data, so a null reaches the stat table, whose processedData column is NOT NULL. I plan to store an empty value there with orEmpty(). When reading it back in toStat, I map an empty string to null again with ifEmpty { null } before calling checkupCalculator.calculateCheckup. The calculator then sees the same "no data" case as before rather than trying to parse an empty string. The other option is to relax the column to be nullable. That needs a schema migration, so the sentinel approach is lighter. I should still check that calculateCheckup returns 0 % coverage for null and that nothing else reads the raw column.

In DashboardAndCheckupTest I add a session for Ann from two days ago: 120 s, "coach", null processed data. The average surface changes from (13 + 50) / 2, shown as 31 %, to (0 + 13 + 50) / 3, shown as 21 %. This pins down that the session is counted with zero coverage. The duration caption still waits for "2:00", because the average of 90 s, 150 s and 120 s is still 120 s, and the checkup tab still expects 50 %, because the latest session is unchanged.